The checkout details parent contract still expects a debit-click handler that takes an API error callback. The fragment and presenter, however, now pass a form validator provider. The interface needs to match, so the details screen can hand over its form validation when the user starts a debit, and the code compiles with consistent types.

Right now CheckoutDetailsParent declares onMakeDebitClicked(errorCallback: (ApiError) -> Unit), and its doc says the caller supplies an error handler. CheckoutFragment overrides it with a loosely typed (Any?) -> Any? lambda and forwards it to CheckoutPresenter.onMakeDebitClicked. That presenter method expects a function from a validator to a TransactionUpdateAndCallback. The contract and its implementations have drifted apart. I'll make the interface take (FieldAwareValidator<TransactionUpdateContainer>) -> TransactionUpdateAndCallback. That is the exact type the presenter uses and the type the details fragment's validators return. I'll also reword the doc to say the caller supplies its form validation. The ApiError import goes, and the validator, container and callback types are imported.

I'm choosing the full generic type over keeping Any? because the fragment would otherwise need casts. The typed signature also lets the compiler check the whole chain from the details fragment to the presenter. The fragment override has to change in step, and the validator helpers in CheckoutDetailsFragment need the type parameter too. Any other CheckoutDetailsParent implementers or test fakes probably need updating as well. A test should check that the provider passed in from the details screen reaches the presenter along with the 5001 request code.